The activity banner row and its right-hand item no longer build against the shared UI components. The card's colour parameter and the text components' style parameter have been renamed elsewhere. The banner should compile and render with the same colours and text styles, so journey and reservation items keep showing in the activity banner.

Today ActivityBannerRowLayout passes its card colour to NonElevatedRoundedCard as mainColor. It passes text styles to XBText as textStyle, both for the title and for the two lines in ActivityBannerRowRightItemLayout. The shared components now expect backgroundColor and style, so these call sites have to follow. The values stay the same: cardColor, TextStyles.textOnBackground2Medium, and the caller-supplied primary and secondary styles. Only the argument names change. I keep the null check on secondaryText as it is. Null skips the second line, and an empty string still renders.

Callers are being renamed to match. The journey and reservation items already use leftContent, rightContent, primaryText/secondaryText, isSelected and onSelect. I should still check that this file's own signatures really use those names. A compile-level check is the main test. A small UI test could confirm that a null secondaryText leaves out the second line.